UserInfo no longer compiles against the current UserBaseInfo and UserExtraInfo classes. Their fields now use snake_case names, such as user_type, auth_type, extra_info, user_base and marry_required_info, but the copy constructors still read the old camelCase names. UserInfo also computes the current year in getActualAge with a helper from sg.bigo.common, and this module should not depend on that. UserInfo needs to build again and still copy every field. The actual age must still be the current calendar year minus the year packed into age.

Right now the UserBaseInfo constructor copies most fields by name but reads userType, authType and extraInfo. The UserExtraInfo constructor delegates to this(userExtraInfo.userBase) and reads marryRequiredInfo and extraInfo. Those accessors no longer match the snake_case properties the source classes expose, so I rename each read to the matching property: user_type, auth_type, extra_info, user_base and marry_required_info. UserInfo's own property names already use that style, so every assignment except base_extra_info now pairs a name with the same name. I need to confirm the other fields copied in the lines between the hunks still resolve, and that no other caller uses the old accessor names.

getActualAge calls TimeUtils.a(System.currentTimeMillis()) and converts the result to Int. The helper's name tells me nothing, but the comment and the subtraction point to it returning the current year. Calendar.getInstance().get(Calendar.YEAR) gives the same thing from the JDK, so the sg.bigo.common import can go. Calendar uses the default time zone. Near New Year that could differ from the old helper by one, and I accept that.

The age ushr 9 decoding stays as it is, including the documented behaviour where a negative age gives a large year. A test should build UserInfo from a UserExtraInfo whose user_base is set and check that the base and extra fields are both copied. It should also check that a null user_base leaves the base fields at their defaults. For age, it should check that 1990 shl 9 gives the current year minus 1990.